Several shared model classes, including ConfigOutStreamsAds, expose snake_case Kotlin properties such as id_livetv_item and master_banner. Kotlin code should read these as camelCase properties. The JSON wire names must stay exactly the same so that parsing server responses keeps working.

In ConfigOutStreamsAds, the public properties id_livetv_item, id_livestream_banner and master_banner use snake_case names. They probably exist in that form because Gson maps JSON keys to field names directly. If I rename them to idLivetvItem, idLivestreamBanner and masterBanner with nothing else, Gson stops finding the keys. Those fields would then be left unset, even though they are declared non-null. Adding @SerializedName with the old key pins the wire name and lets the Kotlin name change freely. That is why I prefer it to a global FieldNamingPolicy, which would also act on every other model. The private fields and the nullable id_welcome_screen, id_search_item and search_item stay as they are here.

The same treatment applies to sibling models such as Ads, the Seo variants, TriggerObj, the Sentry extras and Items. Every call site that reads the old property names needs updating. Any ProGuard or R8 keep rules for these models should probably be checked too. A test should deserialize a sample ConfigOutStreamsAds JSON and assert that the three renamed properties hold the expected values. It should also check that serializing emits the original snake_case keys.